ProtoConfig2 has type mismatches with the rest of the message code. Its parseFrom declares an exception type that does not match what is used elsewhere, and setPayload takes a different byte-string type from the one the message uses. These should line up so the class compiles and is consistent.

The parseFrom overload that takes a ByteString3 and a LazyInstance registry declares InvalidProtocolBufferException. It delegates to GeneratedMessageLite.parseFrom, which probably throws InvalidProtocolException. If so, the declared exception does not cover it and callers end up catching the wrong type. The static setPayload accepts a ByteArrayString and assigns it straight to message.payload. The payload field is probably typed as ByteString3, which parseFrom also uses, so the parameter type should match the field. I will switch the throws clause to InvalidProtocolException and make setPayload take a ByteString3. I prefer this to converting values at the call site, because the field type is fixed by the message.

Callers of setPayload that still pass a ByteArrayString need checking, and so do any catch blocks that name the old exception. I also need to confirm what type the payload field is declared with. A test should build a ProtoConfig2 with a ByteString3 payload, round-trip it through parseFrom, and check that malformed input raises InvalidProtocolException.